QuickSingMusicEditActivity no longer compiles. It imports NetworkUtils, ViewUtils and ApiConfig from packages where those utilities no longer live, and it calls a DimenUtils dip-to-pixel helper by an old name. Without the fixes the activity cannot build, and neither can the app.

At the moment the activity imports net.NetworkUtils, res.ViewUtils and util.ApiConfig. It also calls DimenUtils.dip2pxF(19.0f) when it builds the gradient drawable. The shared utilities have been consolidated. Other callers are being moved to fq.NetworkUtils, hh.ViewUtils and app.util.ApiConfig, and those callers already pass float values to DimenUtils.dpToPx. So this file's references point at things that no longer resolve. I'm not adding typealiases or keeping shims under the old packages. Every caller should point at one canonical location, so I'm retargeting the imports. The helper call keeps its 19.0f value.

I should check that DimenUtils.dpToPxF still returns a float, so that it fits the argument slot dip2pxF filled. I also need to confirm that no other member of the old util, res or net packages is used in this file under the moved class names. Other imports, such as util.BitmapUtils, stay as they are. The real test is a clean build. A quick visual check would confirm the gradient corner radius didn't change.